The cancel-request factory still declares and builds the old `CancelRequestViewModel`. The group cancel-request view model now goes by a group-specific name, so the factory has to produce that type. If it doesn't, code that injects the group cancel screen won't compile, or it gets the wrong view model.

Right now `CancelRequestFactory` implements `Factory<CancelRequestViewModel>`. Its `get()` builds a fresh `CancelRequestViewModel` from `repositoryProvider.get()`, which is a `GroupClient`, and then calls `ContextInjector.injectContext` with the context from `contextProvider`. The view model is tied to `GroupClient`, so it is really the group cancel-request view model. Since it is being renamed to `GroupCancelRequestViewModel`, the factory's type parameter, return type and constructor call have to move to the new name together. I keep everything else as it is: a new instance on every call, context injected after construction, and the same two providers.

I am not renaming the factory itself here. Its name is probably referenced from the component or module wiring, and I still need to check those for `CancelRequestViewModel`. The view model class, its injector and any call sites move with this. A test should check that `get()` returns a `GroupCancelRequestViewModel` with the context already injected, and that two calls give two different instances.